Step presenters and fragments set `datoPaso.estado` with bare integers: 1 when a step opens and 2 when it is finished. The meaning of these numbers lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every step screen, including the telemetry data presenter, should name these states explicitly.

In `DatosTelePresenterImpl`, the onCreate coroutine sets `datoPaso.estado = 1` and persists it through `updateDatoPasoUseC`. After `validate()` passes, the code sets `estado = 2` together with `sync = true`. The same pattern is repeated in the other step screens: cargas, estado de elementos, info inicial, diagrama and the telemetry view models. Nothing in the code says that 1 means "in progress" and 2 means "executed", which is why comments keep re-explaining it.

I'll use named values on `DatoPaso`: `DatoPaso.Estados.EN_EJECUCION` for opening a step and `EJECUTADO` for finishing one. Because `DatoPaso` already groups step identifiers such as `Acta3.PASO_3`, the states belong there too, and I won't add a separate enum. The constants have to keep the integer values 1 and 2, so existing rows and sync behaviour stay the same. `datoActa.estado = 2` is a different field, so I'll leave it alone. A test should check that the constants equal 1 and 2. It should also check that the continue path still sets `EJECUTADO` and `sync = true` only after validation succeeds.